Looking up the activity's Application by class gives back a plain Application, even though the caller has already said which subclass it wants. Every call site then needs its own unchecked cast. The lookup should return the requested subclass type directly, or null when no match is found.

Right now getActivityApplicationOfClass takes a Class<? extends Application> and returns Application. It tries activity.getApplication() first, then falls back to walking the application context chain through findContextOfClass. In the fallback it casts the found context to Application by hand. The class check already proves the result is the requested type, but the signature throws that away, so callers have to downcast again. I'll make the method generic over T extends Application, take Class<T>, and return clazz.cast on both paths. That gives a checked cast with no unchecked warning. The null return and @Nullable stay as they are.

Existing callers that assign the result to Application still compile. Call sites that now cast the result themselves can drop the cast, so they probably need a look. A test should cover three things: that the matching subclass comes back typed from getApplication, that the context-chain fallback works, and that null is returned when neither matches.